Two crashes in the record screen need fixing. Switching from the back camera to the front camera crashes when no camera is currently held. Picking an image from the gallery crashes when the returned cursor has no rows. Both paths should degrade gracefully instead of force-closing.

In the camera-switch branch, when the current cameraInfo faces back, the code calls camera.stopPreview() and camera.release() unconditionally before opening camera i. If camera is already null, those calls throw a NullPointerException. That can happen after an earlier failure or release elsewhere. I'll guard only the stop and release in a null check. Setting camera to null and calling Camera.open(i) still run as they do now, because the goal is still to end up with the new camera open.

In the gallery-result handling, cursor.moveToFirst() is called but its boolean result is ignored, and then cursor.getString(0) runs. On an empty cursor that throws. Using moveToFirst() to choose between getString(0) and null lets picturePath become null. The existing check for null or the string "null" then takes over, and that branch probably shows st8 ("找不到该图片"). The cursor is still closed on every path. A test should cover an empty cursor reaching the not-found handling, and switching cameras with camera null opening the front camera without a crash.